Several UI classes name layout offsets after their numeric values instead of their purpose. In the single-player options scene the coin highlight offset is called minus25, and it is halved on non-HD assets, so the name is also wrong at runtime. Readers cannot tell what each value controls. The offsets should be renamed to describe their role, with no change to layout or behaviour.

In SinglePlayerOptionScene, the field minus25 starts at -25f and is halved alongside margin, margin2 and margin3 on the lower-resolution branch. It is then used as both the x and y position of yellowCoinPointsHl and redCoinPointsHl, which are attached to their coins. The name only restates the starting value. After halving it is no longer -25, so the name misleads. The comment above the sprites already explains the value's role: the highlight sits that far up and left of its coin and probably extends past it to form a ring. I'm renaming it coinHighlightPadding to match that role. I'm leaving it a mutable field because the scaling step writes to it. Making it a final constant would mean restructuring the scaling, which is more than this cleanup needs.

The same problem appears in the button and dialog classes, where offsets are named after spelled-out numbers. Those become textTopOffset in Button, ButtonSqr and ButtonDialog, and titleTopOffset in Dialog. Every read and write of each renamed field has to change with it, including the halving in Button's updatePositions, and the comment in this scene has to be reworded to use the new name. Nothing numeric changes, so behaviour should be identical. A test could check that on both HD and non-HD paths the highlight sprites and button labels land at the same coordinates as they do now.